When the history screen closes, it passes a bare literal 0 as its result code. Readers have to know that 0 means "canceled" to follow the flow. The close paths should state their result with the platform's named cancel constant so the intent is obvious. The behavior must not change.

NewHistoryActivity calls setResult(0, Intent()) followed by finish() in two places. One is in the block that saves the VS data with saveVsDataToSp(0, 0) and resets the cleared flag. The other is at the end of the method that may broadcast the VS item change. The comment there even describes the outcome as "result 0". Activity.RESULT_CANCELED is 0, so swapping the literal for the constant leaves the result delivered to the caller unchanged. It only names what the value already means. I keep the empty Intent() so that any caller reading extras or checking for null data sees exactly what it saw before.

I am not switching to RESULT_OK, even though some of these paths probably count as success. That would change how callers react, and the need here is only readability. I also rewrite the comment to say RESULT_CANCELED. A test should confirm that both exits still report result code 0 with non-null data.